The co-applicant address screen still reads and writes the co-applicant through the lead's old index and the old property for the co-applicant's customer details. The other screens in the same flow (family details, obligations, other expenses) are being moved to a single co-applicant index and a shared customer-details property, so this screen no longer agrees with them. I want the address screen to edit the same co-applicant record, through the same index, as the rest of the flow. Tehsil, district and communication-address choices, loading and saving should then all land on the co-applicant the user is actually working on.

Today this fragment reaches the co-applicant through `pdActivity.lead.coApplicants.get(pdActivity.lead.currentIndex).customer` in several places. The residence and business tehsil spinner listeners write `tehsilCode` and `districtId` straight into the record and then look up the district name. The two communication-address checkboxes clear `communicationAddress` on the address that was not chosen. `saveProfile` and `populateFields` each take the record as a `Customer` once and work on that local value. The class comment also names `lead.currentIndex` as the index that selects the co-applicant.

The other screens are moving to one convention. The family screen used `lead.applicants[lead.currentIndex]` cast to `CoApplicant` with a `family` property. The obligations screen used `lead.applicants[lead.selectedApplicantIndex].details`. Both now go through `lead.coApplicants[lead.currentCoApplicantIndex]`, with `customerBasicInfo` or `familyDetails`. The expenses screen goes from `lead.applicant` to `lead.customerBasicInfo`. With two index names in use across the flow, screens could easily disagree about which co-applicant is current. Once the model carries only the new names, this fragment probably stops compiling as well. So the fix is to point every access here at `currentCoApplicantIndex` and `customerBasicInfo`, and to update the class comment to match.

I am keeping the edit to a direct rename at each call site rather than pulling a helper that returns the current co-applicant's customer. A helper would tidy the repeated `pdActivity.lead.coApplicants.get(...)` chains. However, the spinner listeners and the communication-address checkboxes write into the live record on each selection, while everything else waits for `saveProfile`. A rename keeps that split exactly as it is and keeps this change in line with the parallel edits in the other fragments. The local `val c: Customer` in `saveProfile` and `populateFields` keeps its declared type. That only works if `customerBasicInfo` on a co-applicant is a `Customer`, which I still need to confirm in the model. The stray space in `pdActivity .lead` in the business-checkbox branch is harmless, and I will leave it alone.

There are a few edge cases. The spinner listeners index `residenceTehsils[position]` and `businessTehsils[position]`. Those lists are replaced together with the adapters, and the rename does not touch that. `get(currentCoApplicantIndex)` will still throw if the index is out of range. I need to check that whatever sets `currentCoApplicantIndex` does so before this fragment is shown. Whatever previously set `currentIndex` for this flow must now set the new field, or every write here will go to co-applicant zero or fail. That setter is probably in the activity or in the screen that lists co-applicants, and I need to look there.

Beyond this file, every other use of `currentIndex`, `selectedApplicantIndex`, `.customer`, `.details` and `.family` on lead and co-applicant objects needs the same treatment. I also have to check that the sync in `AppUtils.helper.syncLead` and any JSON mapping still serialise the renamed fields under the keys the backend expects, since a property rename can silently change the serialised names.

For tests, I want a lead with at least two co-applicants and `currentCoApplicantIndex` set to the second. Selecting a residence or business tehsil should set `tehsilCode` and `districtId` on that co-applicant only, leaving the first untouched. Ticking the residence checkbox should clear the business `communicationAddress` of that same co-applicant, and ticking the business checkbox should clear the residence one. Finally, a `populateFields` then `saveProfile` round trip should write mobile and alternate mobile numbers back to the same record it read from.